The daily rank friend fragment still pulls in the old shared helpers. It uses the former AppUtils, the former user-manager singleton and a RankUserDetail from an older data package. The rest of the rank and profile screens are moving to the consolidated user-session holder, the text utilities and the family clock-in rank model. Because this fragment lags behind, it mixes two sources of login state and two rank item types with the global rank fragment. Bring it onto the same dependencies so login checks, the current user id, avatar defaults and rank items come from one place across these screens.

Today the fragment checks login, reads the current uid and chooses the default avatar by sex through UserManager.instance. toggleLike uses it to send a signed-out user to LoginActivity and to block liking one's own entry. The click handler uses it to route to MineHomePageActivity when the tapped user is the current one. The bind code uses userInfo.sex for the placeholder avatar. The rank rows are typed as DailyRankResult.RankUserDetail from an older remote-entity package. The global rank fragment is moving to UserSession and family.clockin.FamilyRank.RankUserDetail, and the home page activities to UserSession. Left alone, this fragment would be the odd one out, and it probably would not compile once the old classes go.

The change is a swap of imports and call sites, not a behaviour change. I replace UserManager with UserSession and keep the same property-style access: isLogin, uidAsLong and userInfo.sex. The AppUtils import moves to app.text.AppUtils. RankUserDetail now comes from FamilyRank. The order of checks in toggleLike stays the same: login, then already liked, then own account, then the like request. I could keep a thin alias to the old manager, but the sibling screens call UserSession directly, so the direct reference is better.

Risks: the new RankUserDetail must still expose user_id, has_like, logo_pic, avatar_frame_url and nick_name with the same types. The self-check compares user.user_id with uidAsLong, so a type mismatch there would stop it compiling. That needs a look. The DailyRankViewModel and its adapter probably have to switch to the same RankUserDetail. A test should pin down three behaviours: a signed-out tap opens login, liking your own entry shows toast_cannot_like_myself, and tapping your own row opens the mine page.